TimeFormatter carries leftover clutter: TimeUnit locals that are declared but never read, in the constructor and in the duration formatting branch, plus the import that exists only for them. They mislead readers into looking for unit conversion. Remove this dead weight without changing any output.

In TimeFormatter the constructor creates a TimeUnit.SECONDS local and then only assigns startTime. The formatting path does the same with secondsUnit and millisUnit, then divides duration by 1000d itself. None of these locals is read, so the java.util.concurrent.TimeUnit import serves only them. The problem is readability, not behaviour. I am deleting the locals and the import rather than switching the arithmetic to TimeUnit conversions. Those conversions work on longs and truncate, while the current code keeps fractional seconds as a double. The existing clamps also have to stay as they are: the over-one-day case that calls formatSeconds(24 * 60 * 60 * 1000) and the negative case that returns "0".

The same kind of tidy-up applies elsewhere. ProgressUpdater has a needless alias of target, and EventDbHelper has parameter names that say nothing. Those edits rename or inline only. A test should pin formatted output for a normal duration, a negative one and one longer than a day, to confirm the strings are unchanged.